The Go test suites contain two near-identical copies of the code that runs every annotator registered for Go over a file and collects the resulting annotations. One copy lives in the editor host jobs test, which looks up the "Delete import" quick fix, and the other lives in the inspection families test, which gathers warning and error messages by line. Keeping two copies means they drift apart and every fix has to be made twice. Both tests should rely on one shared way of getting a file's Go annotations, in either editor or batch mode, and their behaviour should stay the same.

Right now `GoEditorHostJobsTest` wraps its own read action. Inside it, the test iterates over the `com.intellij.annotator` extensions whose language is "go" and builds a non-batch `AnnotationHolderImpl`. It runs the annotator on the file and then on every element from `PsiTreeUtil.findChildrenOfType`, and maps each quick fix by its text. `GoInspectionFamiliesTest.annotations()` does the same work in batch mode. It walks the tree with an explicit `ArrayDeque` stack, pushing children in reverse so elements are visited in document order, and then keeps messages at `WEAK_WARNING` or above as "line: message". The only real difference between the two is the batch flag. The flag matters because batch mode leaves out editor-only fixes, and the delete-import test needs those fixes.

I'll put the shared logic in `GoTestProject`, which already holds the other shared helpers, as a static method that takes the `PsiFile` and the batch flag and returns the raw `Annotation` list inside a read action. Each test keeps its own post-processing: quick-fix-by-text for the editor test, and the severity filter plus line formatting for the inspection test. Returning annotations rather than strings or fixes keeps the helper neutral between the two uses.

The shared helper uses the `findChildrenOfType` traversal rather than the manual stack. The set of elements visited should be the same. The order of the resulting annotations may change slightly, though. Whether the inspection assertions, such as `assertOneOnLine`, depend on order still needs a look. After the move, the annotator imports that only supported this duplicated code can go from both test files. Coverage stays as it is: the editor test must still find "Delete import", and the inspection tests must report the same line-tagged problems as before.